The helper that puts a Single on the io scheduler and delivers it on the main thread has a name that suggests it is for Observables. The favourites loading and the PDF and plain-text sharing in MyDrugsViewModel2 all use it on one-shot results, so the code misstates what kind of stream it handles, and the same confusion runs through many view models and use cases. The helper should have a name that clearly says it is for Singles. Every caller should use that name, and runtime behaviour should stay exactly the same.

In MyDrugsViewModel2, loadFavourites takes loadFavouriteItemsUseCase.loadFavouriteDrugs() and the two share methods take createShareIntent() from the PDF and plain-text use cases. Each result goes through observableIoMain and is then subscribed with a success consumer and an error consumer. These sources each produce one value: a list that sets favouriteEnabledEvent from isNotEmpty(), or an Intent for shareIntentEvent. So the helper is probably an extension on Single, and "observable" in its name is misleading. That is a naming problem, not a bug in how the streams behave.

I will rename the helper to singleIoMain, update the import, and change the three call sites here. I prefer a rename to wrapping these Singles as Observables just to fit the old name. That would change their type and lose the single-value contract, and callers like AddToCalendarUseCase and CartItemsUseCase already declare Single return types. The other usages across the project need the same rename, including the odd `.run(::observableIoMain)` form in GetInteractionItemUseCase, which can become a plain call. Non-Single streams, such as the issue descriptor in KioskActivity, should probably go to a general ioMain helper instead. I still need to check what that call returns.

Nothing else in this class should change. The dispose-before-subscribe pattern stays, including the shared shareDisposable that lets one share cancel the other. A test with trampoline schedulers should check that an empty favourites list posts false and a non-empty one posts true, and that each share posts the Intent it receives.